When an OpenUrl deeplink is resolved, the URL is launched directly through a context extension. If no app on the device can handle that URL, nothing graceful happens. The deeplink should open URLs through the project's shared URL-opening path, which has fallback behaviour, so that unresolvable links are handled consistently with the rest of the app.

Right now OpenUrlHandler maps DeeplinkAction.OpenUrl by calling context.openUrl(deeplink.url()) as a side effect and then returns DeeplinkResult.Navigate with an empty list. That extension is probably a thin intent launch. This handler bypasses whatever fallback the app uses elsewhere when no activity can handle the URL, so deeplink-driven links behave differently from in-app links. I'll route the call through IntentHelper.openUrlOrFallback(context, url, null) rather than patch the extension locally, so there is one URL-opening policy.

The null third argument should mean "no explicit fallback". I still need to confirm what IntentHelper does in that case, whether it shows a browser chooser, a toast or nothing. The return value stays Navigate(emptyList()), because the side effect is still immediate. I'll check whether other callers of the openUrl extension should migrate too, and whether the extension can then go. A test should verify that an OpenUrl deeplink calls the helper with the deeplink's URL and still yields an empty Navigate result.